The view binding classes call view-lookup helpers through one-letter names such as Utils.b and Utils.c. From the call alone you cannot tell what they do. That makes the bindings hard to read and hard to check against the layouts. The calls should use descriptive helper names, so that it is clear whether a call finds a required view and casts it, or only casts a view already in hand. Behaviour must stay the same.

In CarModelActivity_ViewBinding, the four field bindings (letterListView, searchEt, carLv, tv_common_title) go through Utils.b. It takes the source, an ID, a description such as "field 'carLv'" and a target class. The back button already uses Utils.findRequiredView, so one binding reads descriptively and the rest do not. In the sibling bindings, Utils.c takes an already-found view plus the same arguments, so it is the cast step. I'll map b to findRequiredViewAsType and c to castView. The arguments, descriptions and class types stay exactly as they are. That matters because the description text is what appears in the error when an ID is missing.

I won't rewrite these as findRequiredView followed by castView. A single call per plain field is shorter and matches the pattern already used for the plain fields in the sibling bindings. The names have to match what Utils actually exposes, so I still need to check that class. Every binding that calls b or c has to move over together, or the build breaks. A test should inflate each activity and check that the fields bind to the right types.